Scheduled task jobs ignore the per-target connection settings given in the job's options. When a task is scheduled with `targets` (each listing `hostnames` plus connection data such as transport or user), the job runs against the nodes as bundled from inventory, and those settings are never applied. Immediate task runs are getting the same fix. Scheduled runs should apply them too, so a node named in a target runs with that target's connection data, and both paths behave the same way.

When the scheduled job fires, the environment-task runner builds the node list by calling `bundleNodes` with the config and nodes. It passes that result straight to `executeTaskJob`, along with the job data, the owner, and the options merged through `withDefaults`. Nothing in this path reads `:targets` from `opts`. Any hostname-specific transport or credentials the user scheduled with are therefore dropped at execution time. The immediate `run-task` path is getting the same handling, and I want the two paths to stay in step.

I'll keep the result of `bundleNodes` in a local and fold each target over it in order. For each target, I turn its `:hostnames` into a set. Each bundled entry whose `:node` is in that set becomes the target map without `:hostnames`, with `:node`, `:name` and `:hostname` all set to the node. Every other entry passes through unchanged. Because targets are applied one after another, a host listed in more than one target ends up with the last one's data. If `targets` is absent, the seq is nil and the bundled list is used as before. Hostnames that match no bundled node are simply not used. A test should schedule a task with a targets entry and check that the matched node runs with that target's transport and user, while unmatched nodes keep their bundled data.